Across this class and its sibling helpers, several methods take an id parameter that the body never reads, yet its name (palId and similar) suggests it affects the result. Readers and reviewers are misled into thinking the output depends on a specific pal, and chasing that wastes time. Those placeholder parameters should be clearly marked as unused. Signatures, parameter order and types must stay as they are, so callers do not change and behaviour is identical.

In BuddyCafe, isOfficialAccountAcquaintance, getAveragePerMonthComradeBarista, resolveSexLabelPal, formatCallDurationBuddy and getConfidantIntimacyLevel all take a long named palId as their second argument. From the parts of their bodies I'm touching, their results come from the conversation id, the totals, the source string, the seconds or the score, and palId appears to play no part. I still need to check each full body to confirm nothing reads it. The name is the whole problem: it implies a lookup keyed on a pal that never happens. The same pattern shows up in PalCanteen, BuddyCanteen, ConfidantBarista and ComradeCafe, so I'll handle those in the same pass and keep the naming consistent.

I could drop the parameter entirely, but that changes every signature, including public and public static ones like isOfficialAccountAcquaintance, and forces edits at every call site, with a risk of breaking code I haven't checked. Renaming only the parameter, to unused, or unused2 where a method has two such parameters, keeps the type, position and arity, so callers compile unchanged. I'm leaving the pals array alone here, because renaming it goes beyond the misleading id.

The main edge case is a method that does read the parameter somewhere below the signature. The compiler would then flag an unresolved palId, and that is exactly the check I want. I'll fix the name in the signature only, compile the whole project, and make sure no body or comment still refers to the old name. Behaviour should not change, so the existing tests should pass unchanged. A useful extra test calls one of these methods with two different values in the renamed slot and checks the results are the same, for example with getConfidantIntimacyLevel or formatCallDurationBuddy.